The customers-with-documents loader is tied to the application database object and reaches into its `roomDatabase` field. The other query callables in this package are being moved onto the generated DAO implementation that owns the Room database, and this loader should follow them. It should be constructed from that DAO and run its transaction and query against the DAO's database. That keeps every loader wired the same way, lets the DAO build and pass itself in, and leaves the behaviour unchanged. The customer query and the document map fill must still read one consistent snapshot inside a single transaction.

Today `CustomersWithDocumentsLoader` stores an `AppDatabase` and goes through `__db.roomDatabase` in four places. It begins a transaction, runs `DBUtil.query` on the statement, builds each `CustomerWithDocument`, and calls `setTransactionSuccessful` only after every row is built. In the inner finally it closes the cursor and releases the query, and in the outer finally it ends the transaction. The sibling loaders, `TransactionsWithBusinessLoader`, `KhataWithBusinessQuery` and `UpdateListCallable`, are moving to a DAO implementation type and its `database` field. So this loader is probably the odd one out. The DAO that creates it would have to hand over something other than itself.

I'll change the field and the constructor parameter to `KhataDaoImpl2`, the same type `TransactionsWithBusinessLoader` and `UpdateListCallable` take, and route the begin, query, mark-successful and end calls through `__db.database`. Another option is to keep `AppDatabase` and add a forwarding accessor. That would leave two ways to reach the same database, while the rest of the package is settling on the DAO's field. Matching the siblings keeps the construction sites uniform. I'm also aligning the import block with the other files: `kotlin.coroutines.Continuation` moves up and `androidx.room.util.StringUtil` is added. `StringUtil` is probably used when the document map fill builds its placeholder list, but that still needs a check.

The transaction shape must not change. The try/finally nesting stays the same, so an exception thrown while reading columns or building rows still ends the transaction without marking it successful. The query is still released on exit, so the loader stays single-use. I still need to find every place that constructs this loader and pass the DAO instead of the database object. I also need to confirm that `KhataDaoImpl2.database` is reachable from this package, since the loader reads it directly.

A test should build the loader from the DAO against an in-memory database and check that the list matches the customer rows with their documents attached. A second test should make the row-building step throw and check that the transaction ends, nothing is marked successful, and the cursor and query are still released.